Two problems with the toolbar notification's background service. First, the high-CPU warning should stay hidden for 30 minutes after the app has already alerted the user about heavy CPU use. Today the warning icon and red colour come back almost at once, so the user is warned twice in a row. Second, once the service is destroyed, its periodic refresh keeps running and goes on posting the foreground notification from a dead service. The toolbar should honour the 30-minute quiet period, and a destroyed service should stop refreshing.

The refresh in ForegroundToolBarService reads the CPU usage and treats it as normal when it is below 70. It also treats it as normal when System.currentTimeMillis() minus the stored "last_cpu_much_usage_time" is below 70. That second check compares milliseconds against the same 70 used as the percent threshold. The grace window is therefore 70 ms, which in practice is none. Any reading of 70 or more shows the red style and the warning icon right after a CPU alert has fired.

The fix is to compare that elapsed time against the interval the service already has, shortRefreshInterval. A new constant is not needed. I still need to confirm that shortRefreshInterval holds 30 minutes in milliseconds before I update the comment to say "within 30 min of a high-use alert". If it holds something else, the comment and the test's expectation would both be wrong.

onDestroy currently calls super, unregisters from EventBus, and then restarts the service with startService. It never cancels the scheduled refresh, so the old instance keeps rebuilding and posting its notification. I will call stopRefresh() right after unregistering. I will keep the self-restart, since bringing the toolbar back is intended behaviour, and update the comment to say the refresh is stopped as well. Whether stopRefresh cancels every pending runnable, including one already queued by showAnim, still needs a look.

The test has to pin down three things. For the first render, CPU usage is probably faked at 75 in setup and no alert has been recorded, so the iv_toolbar_cpu_warn drawable must be non-null. Next, I set "last_cpu_much_usage_time" to one minute ago, which is well inside the window, and force a refresh. Posting ScreenOffEvent and then ScreenOnEvent should refresh at once, which avoids waiting for the timer. The new notification must show "75" in tv_cpu_percent and have a null warning drawable. That proves the window is applied and that the percent text is unaffected.

For destruction, I build the service through a ServiceController rather than calling get() directly, so I can call controller.destroy(). Destroying clears the shadow's last foreground notification. I then sleep 9000 ms, which the test treats as past the 8 s refresh, and assert that the notification is still null. A stray refresh would have posted a new one. The startService call in onDestroy probably does not create a fresh instance for this controller under Robolectric, so it should not interfere. The 9-second sleep makes the test slow, but waiting through a full refresh period is the only way to show that nothing fires.

The existing loop that polls for the first foreground notification becomes a small helper, next(shadow, previous). It waits up to 1500 × 20 ms until the last notification differs from the previous one, then asserts that it is not null. The same helper serves both the first render and the refresh after the screen events, and it handles slow machines the same way the old loop did. I also need to add the imports for assertNull, ServiceController, EventBus and the two screen event classes, and extend the class comment to describe the new checks.